The app screen body wires its content slot to a lambda class that no longer matches what the rest of the code uses after a round of class renames. It should reference the renamed content lambda so the screen still compiles and shows its items, mode and sort state together.

AppScreenBody builds its layout with a call to i0.y_2.b. That call takes three composable lambdas: a header built from AppScreenHeader, a bar built from q.z_2, and a content block built from AppScreenContent. The content block receives itemsState, modeState, file, scope, selectedState, sortState, refreshState and context. Several lambda classes are being renamed across the project, such as TintedIconRestart becoming SurfaceContentLambda and LabelContent becoming ButtonTextContent. In the same way, the class this content block constructs is now TopAppBarContent. The name is a bit odd for a content slot, but I will follow it and not rename it back in only this one place.

The fix is just to point the constructor at TopAppBarContent. The argument order, the group key 124779553, and the flags 3462 and 114 all stay exactly as they are. I still need to confirm that TopAppBarContent's constructor takes the same eight arguments in this order. I also need to check for any other users of AppScreenContent. A compile check, plus a screen test showing that item, selection and sort changes still appear in the content area, should be enough.